The test for opening the Home settings screen only checks that a "Home launcher" dialog exists after idling the main looper for 800 ms. It would still pass if the dialog appeared immediately or at any earlier point, so the intended delay before the follow-up dialog is not really verified. I want the test to pin the timing exactly: no dialog just before the delay ends, dialog present once it ends. I also want the dialog-title lookup written in one shared place in the test class.

In BridgeTest, the openHomeAppSettings test checks the started intent action and the toast text. It then calls ShadowAlertDialog.reset(), idles the main looper for 800 ms and asserts on the title of getLatestAlertDialog(). That proves a dialog showed up by the 800 ms mark, but not that it was held back until then. An earlier test in the same class already searches ShadowDialog.getShownDialogs() with an inline stream over AlertDialog titles, passed to MainActivityTest.idleUntil.

I want to split the idle into 799 ms followed by 1 ms. After the first step I assert no "Home launcher" dialog is shown, and after the second I assert it is. This fixes the boundary on both sides, so a shorter delay or a missing delay breaks the test. To check presence at each step I pull the inline title search into a private static helper that takes a title. The earlier test's idleUntil call then uses the same helper. Asking the shown-dialog list is better than getLatestAlertDialog. The "latest" call returns null if nothing has shown yet, so the "not yet shown" assertion would throw instead of failing cleanly. The reset call becomes unnecessary because I match by title and no longer depend on which dialog came last.

One edge case is whether an earlier dialog titled "Home launcher" could already be in the shown list. If so, the 799 ms assertion would fail for the wrong reason. That probably does not happen here, but it is worth watching. The class needs assertFalse and assertTrue imported, and I should check whether they already are.